When the current user owns a fans group, the member list sometimes leaves out managers, depending on where they appear in the fetched list. Managers that come before the owner's own row are dropped, while managers after it are shown. Separately, rows in the ordinary-members section can keep stale type values, so rows after the section's first row may render wrongly. Owners should always see every manager, and each section should render consistently.

While iterating the fetched `FansGroupMember` list, the grouping code starts with `skipManagers` set and clears it only when it reaches the row whose role is `GroupRole.OWNER` and whose user uid equals `uid`. Rows handled before that point were already processed with `skipManagers` still true, so any manager ahead of the owner is left out. The list order decides the result, and it should not. I want to check ownership with a separate pass over the list before the main loop. That pass clears `skipManagers` whenever an owner row matches `uid`, so every manager is treated the same no matter where it sits. The existing clear inside the loop becomes redundant but does no harm, and I'll update its comment. Null `getMember()` or `getUser()` results are guarded the same way as in the main loop. Sorting the list first would also work, but it changes ordering elsewhere and is harder to reason about.

In the later section-building code, the leaders bucket resets the type to -1 for every index from 1 upward before `appendWithType`, which sets the first row's type. The ordinary bucket (key 1, type 16) skips that reset, so its later rows keep whatever type they had, for example from an earlier search. I'll apply the same loop to `ordinaryMembers`. Tests should cover an owner whose managers are listed before the owner row, and should check that the ordinary rows after index 0 have type -1.